BaseTabFragment holds its tab adapter as the shared TabFragmentPagerAdapter from com.hb.common.android.view, so the tab base class relies on the common view library for its adapter. The tab base should use an adapter that lives alongside it in its own package. Existing subclasses must keep working.

Right now BaseTabFragment imports TabFragmentPagerAdapter from com.hb.common.android.view and exposes it through the protected field tabs. In onCreate it builds one on getChildFragmentManager(), and only when a subclass has not already set tabs before calling super.onCreate. The activity-result relay also goes through this adapter. I want the adapter to sit in the same package as the fragment, so I'm swapping the field type and the constructor call to TabPagerAdapter and dropping the import. Same-package resolution then needs no import.

The null check and the child fragment manager stay as they are. Some subclasses assign tabs themselves or call methods on it. Those probably name TabFragmentPagerAdapter, so each one needs a look and an update. TabPagerAdapter has to provide a constructor that takes a FragmentManager, plus whatever methods the relay and the subclasses call. A test should check two things: a subclass's preset adapter is kept, and an activity result reaches every tab fragment.